The repository interface has no way to give the Photos timeline directly. Screens have to take the raw filtered media, drop anything hidden in the vault, sort it newest first and group it into date sections themselves. Search results likewise still include vault items. The Photos destination and the navigation graph are being moved onto the data-model types. They need the repository to return a vault-free, date-ordered timeline with its sections, and vault-free search results, so every caller gets the same behaviour.

Today the interface offers getMediaItems(filter), searchMedia(query), trash, albums and the settings flows. Nothing on it combines the media with the vault, so each consumer has to filter out vault ids and order the result by date on its own. Since the set of vault ids is itself a flow, I would rather take it as a Flow<Set<String>> parameter and use combine, so the timeline re-emits whenever either the media or the vault changes. The alternative is to snapshot the set, which would go stale. I am putting these on the interface as default methods rather than as abstract ones. That way FakeMediaRepository and the real implementation both inherit one definition instead of repeating the filter-and-sort. Sorting uses DateTakenDescendingComparator, and grouping delegates to TimelineHelper.groupMediaByDate so sectioning logic lives in one place.

The search overload keeps searchMedia's ordering and only drops vault ids. It calls the single-argument searchMedia, so implementations must still supply that. Imports for DateSection, TimelineHelper and combine are needed. Tests should check three things. An item whose id enters the vault flow drops out of a later emission. Items come newest first. Vault items never appear in search. An empty vault should leave the list unchanged apart from ordering. The view model probably needs to switch to these methods, and that still needs a look.